The repository's method names say "consent" and "marketing data", but what they actually handle is the flag for retrying the mission-achievement update and the set of read campaign badges. That mismatch misleads callers and readers, including the comments that talk about consent. The names at every call site should describe what is really stored. Behaviour must not change.

Right now getConsentStatus reads the ShouldRetryUpdateMissionToAchievedPref key and returns null when nothing is stored. updateConsent writes that same key through dataStore.edit. saveMarketingData adds a badge id to the ReadBadgesPref set. Even the KDoc on the getter already calls it the retry flag, with "キャンペーン同意状態" tacked on, and call sites such as MarketingCampaignUseCase read a variable named isGranted that really means "a retry is pending". The names come from consent, but the data is a retry marker. I'll rename the methods to getShouldRetryUpdateMission, setShouldRetryUpdateMission(shouldRetry) and addReadBadge, and tidy the KDoc. I won't rename the preference key or the class, so stored data stays readable and the class stays put for dependency wiring.

Every caller has to follow the rename: the campaign use case, the runner, the achieved-mission handler, the two sync classes (one passes the named argument isConsent = false, which becomes shouldRetry = false), and the tests. Comments that say "consent" become "retry flag". The repository test should pin down three things: the flag is null until it is stored, it reads back true after setting it, and adding the same badge twice still leaves a set of the distinct badges.